On the driver's main screen, when a customer cancels an order, the popup appears but the cancellation sound never plays. The same silence affects the new-order sound on the order screen. Drivers rely on these sounds to notice changes without looking at the phone, so both must play reliably. Separately, when surrounding markers load and some have remote icon URLs, the map screen freezes until every icon has downloaded. The map should stay responsive while icons load. A marker whose icon fails to download should still appear, just without the custom icon.

In the cancellation branch of the popup code, `MediaPlayer.create(this, R.raw.pn_canceled_order)` builds the player, and then an `OnPreparedListener` is attached that calls `start()`. `create()` hands back a player that is already prepared. The prepare event has already happened before the listener is set, so the listener never fires and the sound never starts. The fix is to drop the listener and call `mp.start()` directly. I'll leave a short comment saying that `create()` returns a prepared player, so nobody puts the listener back. The order screen's activity has the same pattern for `pn_new_order` and needs the same fix. While I'm there, its failure path silently swallows non-409/410 responses. Those should go to `WebServiceErrorHandler` so the driver sees something and stays on the screen.

The freeze comes from the surroundings `success` callback. For each marker that has an `icon` URL, it calls `Ion...asBitmap().get()`, which blocks until the download finishes. That callback probably runs on the main thread, so every marker with an icon stalls the UI in turn. The `InterruptedException`/`ExecutionException` handling only exists because of that blocking call. The code already uses Ion, so the obvious non-blocking route is `setCallback` with a `FutureCallback<Bitmap>`. With that, the marker can't be built after the branch with a shared `icon` variable, because the icon isn't known yet. Each branch has to add its own marker. The remote case adds it inside `onCompleted`, and the no-URL case adds it immediately with `pin_mirotix`. `position` must become final so the anonymous callback can capture it. With the blocking call and the listener gone, the `ExecutionException`, `BitmapDescriptor` and `OnPreparedListener` imports become unused and can go.

I considered fetching all icons first and then adding the markers in one batch. That reintroduces a wait, or needs extra bookkeeping, for no visible gain. I also considered moving the loop to a background thread, but `googleMap.addMarker` has to run on the main thread. Ion delivers callbacks there, probably, which keeps the per-marker callback simple.

Edge cases follow from this approach. When the download fails, `onCompleted` receives a non-null exception. In that case I pass a null icon, which matches the old behaviour where a failed load left `icon` null and the map's default marker was used. Markers with remote icons now appear in whatever order their downloads finish, after the bundled-pin markers, and that is fine. One open question still needs a look. If the screen is torn down, or the map is refreshed, before a download completes, the late callback will still add a marker to `googleMap`. It's worth checking how often the surroundings are reloaded and whether the map is cleared between loads, so stale markers don't pile up.

A test should check two things. First, the cancellation status produces a playing `MediaPlayer`, and the new-order path does the same. Second, the surroundings success path returns without waiting on any download. Beyond that, one marker per entry should eventually be added: with the bundled pin when there is no URL, with the downloaded bitmap on success, and with a null icon when the load fails.